Several fields on the game canvas have names that hide what they hold. For example, the current map id is called `currentUnit`, and the position in the hidden bonus key sequence is called `gridCol`. This makes the map and bonus tests hard to read. The fields should be renamed after their real purpose, and the tests updated to match.

MapTest checks a new game by comparing `game.startMap` with `game.currentUnit`. The bonus-key test then expects `game.gridCol` to be 0 once the sequence is entered and the gold is added. In ActionHandler, `currentUnit` is compared with map checks such as `e.mapCheck` and `e.npcId`, so it really holds the current map id. `gridCol` is the index into a row of `fieldGrid`, the table of "*#*#1379"-plus-row key codes used by `updateSelection`. Neither name says this. I'm renaming them to `currentMapId`, `bonusKeyPos`, `bonusKeyCodes` and `bonusCodeRow`. Other misleading fields get the same treatment: `menuScene` becomes `battleController`, `battleScene` becomes `fieldMenu`, and the `msgA` to `msgF` strings become page titles.

This is only a rename, so behaviour must not change. MapTest keeps the same assertions under the new names: the start map equals the current map id, and the key position is back at 0 after the reward. Every reader of these fields has to change together. That includes ActionHandler, BattleTest and EventScriptTest, plus any other references, which I still need to find so the build compiles.